Several special-partner screens misbehave once the user or the system moves on before the server answers. When the activity is recreated over a partner's page, the page probably loses which partner it belongs to, and later answers for it land on a fragment that is already gone. When an insurance order or a mobile plan purchase is answered after the user has pressed back, or when the plan screen's profile request fails after it was left, the app can crash. A failed load of insurance types also shows nothing at all. Users should get an error message, not crashes or silent screens.

The partner page is built by `PromosOfSuperPartnerFragment.newInstance`, which only stores `partnerId` in a field before both requests in `onCreate` read it. A fragment that the framework restores after the activity is recreated is made again without that setter, so its requests go out without the partner. I will move the id into the fragment's arguments and read it back in `onCreate`. The posted UI updates also need care. A recreated activity pops its restored screens before they have a view, so each runnable passed to `runOnUiThread` has to check `getActivity()` again and return when it is null.

The ordering screens share the same weakness. In `InsuranceOrderingFragment` and `PacketOrderingFragment`, the success and error subscribers call `showConfirmationDialog` or `Toast.makeText(getActivity(), ...)` without checking anything. In `MobileServiceOptions`, the profile `failure` callback calls `getActivity().runOnUiThread` directly. If the answer arrives after the user has gone back, `getActivity()` is null and the callback throws, probably off the main thread, which on a device ends the app. The fix is to drop the answer when the fragment has no activity. The order or purchase itself still happens on the server, and I only stop showing its result. The insurance types error handler in `InsuranceServices` is empty, so I will have it show `server_connection_error` as a toast when an activity is present.

Most of the work is in the test class, because these paths depend on timing. I could add delays to the test backend, but the project already lets a test hook into the app's HTTP chain through `Screens.intercepting`, which returns something closable. On top of it I will add two small helpers. One throws an `IOException` for matching paths, which simulates a network failure. The other blocks matching requests in the interceptor until a `BooleanSupplier` becomes true. The blocking one lets me press back while the request is still pending and release it afterwards. Since both helpers are closable, each test scopes them with try-with-resources, so they cannot leak into later tests.

A crash that happens on a background thread would not fail the test on its own. So I will temporarily replace the default uncaught exception handler with one that collects throwables, and restore the previous handler on close. Each test then asserts that the collected list prints as "[]" after `settle()`. The waits also need care. The insurance test waits until the server's order count grows. The mobile test waits until the profile points reach "150", and only then checks for crashes, so the late callback has certainly run.

The recreation test opens the insurance partner page from a real main screen and records the URLs of the brand info and promos requests made during `screen.recreate()`. It waits until exactly two have been recorded and asserts that each carries "brand_id=7". It then checks that the top fragment is `Top`, matching the restored page being popped. The insurance types test first fails `/api/insurance/types` and expects `InsuranceServices` on top together with the toast. It then goes back to `FragmentPromo` and retries, and the existing assertions about the title still apply.

The mobile test also covers the second race. It holds the profile request and fails it at the same time, opens the plan options, leaves them, and then releases the request. The failure therefore reaches a detached `MobileServiceOptions`, and the test expects no crash.